In the language picker, clearing the search box does not bring the full language list back. The list and the "no results" view stay as the last search left them, so after a search that found nothing, users see an empty picker and cannot choose any language.

SelectLanguageSearchWatcher only does work when the search text is non-empty. It lowercases the query and each name, filters with contains, and updates the list, the empty view and the adapter. When the text becomes empty, nothing happens. Whatever the last non-empty query set stays in place, including a hidden languageList and a visible emptyView. The comment above the check even says so. That is the bug: clearing the query should mean "show everything".

I'll add an else branch for empty text. It makes languageList visible, hides emptyView and calls notifyDataSetChanged on the adapter. I'll also update the comment. I need to check how the adapter's backing list is filled during filtering. If the filter replaces the shared list's contents, notifying alone won't restore every language, and the full list would need to be put back first. A test should type a query that matches nothing, then clear it, and assert that the list is visible, the empty view is gone, and every language row returns.